When the download-book refresh request succeeds but the server returns a null list, the presenter hears neither success nor failure, so the refresh never finishes from its side. A null body should still count as a successful refresh that stores nothing, and the presenter should be told.

Today `onSuccess` in `MineDownloadBookModel` checks whether `mineDownloadBookResBeans` is null. If it is not, it inserts the rows, and the presenter gets `onRefreshMineDownloadBookSuccess` only after the insert transaction completes. If it is null, the method returns without any callback. Anything waiting on the refresh, probably a loading indicator or a follow-up `loadDownloadBookList`, is left hanging. I treat an empty response as a valid success because the HTTP call itself did succeed. Reporting a failure instead would show an error for a normal "nothing new" answer.

The fix is an else branch that calls `presenter.onRefreshMineDownloadBookSuccess()` through `ViewHandler.runOnMain`. That matches the non-null path's threading, so the presenter is always called on the main thread. There is nothing to wait for, so no insert is needed. The `AppMethodBeat.o(6019)` exit marker stays where it is. The comment describing the old silent behaviour has to change to match. The other `MineDownloadBookModel` variants need the same branch. A test should feed a null body and assert exactly one success callback on the main thread with no insert, and that the non-null path still reports only after the insert.